In the cart item dialog, pressing the minus button when the quantity field holds a value above the item's purchase limit does nothing. For example, with a limit of 3 and "5" typed, it stays at 5. Instead, minus should bring the quantity down to the limit, so users can get back to a valid amount.

In the tvSubtract click handler, the code reads etShopNumber, subtracts one, and checks the result against shoppingCartBean.limitNum (a limit of 0 means unbounded). When the decremented count still exceeds the limit, the code does count+=1, which puts the value back where it started and writes it unchanged. So with a limit of 3 and text "5", count 4 is still over the limit, gets bumped back to 5, and the field never moves. The user is stuck above the limit.

The fix is to set count to the limit in that branch instead of undoing the decrement. Stepping down one at a time would also work eventually, but clamping gets straight to a valid value in one press, and it's the obvious intent here. The count==0 colour branch and the within-limit path stay untouched. I'll update the comment to match. A test should check that limit 3 with "5" goes to "3", and that limit 0 with "5" goes to "4".